The mutable state holder passed into our screen lambdas and actions is called `MutableState2`. The trailing "2" tells a reader nothing, and nothing in the name says it is a typed, generic holder. The Kotlin callers already write it with a type argument, as `MutableState2<*>`. I want the type to have a name that says what it is, used the same way everywhere it appears: fields, constructor parameters and casts, in both Java and Kotlin. Screen behaviour must not change. This is a readability fix so that people reading the list, dues, ledger and import code can follow it.

In this class, `ContentSection` holds `searchQuery` and `sortOption` as `MutableState2` fields. It has three constructors: kind 0 is the farmer list, kind 1 is the sale list, and kind 2 is the opening dues step. Each takes several `MutableState2` parameters. `callback` and `source` are stored as plain `Object`. In the kind 0 and kind 1 branches of the invoke path, `this.callback` is cast back to `MutableState2` before it is used. So the state type name appears in three places: field declarations, constructor signatures, and a runtime cast. The name itself is the problem. The "2" suffix is unclear, and from the Kotlin side, `ProceedAction` uses it as `MutableState2<*>`, so it is really a generic, typed state holder.

I am giving it a descriptive name, `TypedMutableState`, and replacing every use outright. I am not adding an alias or a thin subclass. Java has no type alias. A subclass would also leave two names in use, and any cast from `Object` would then depend on which of the two types the stored value actually has. A single rename keeps one type and one name. In Java I keep the raw usage as it is, because adding type arguments here would be a separate change with its own risk.

The main edge case in this class is overload resolution. The comment on kind 0 says the parameter order is what separates it from kind 1. The rename hits every state parameter in the same way, so the three signatures still differ. Kind 0 takes `ListScreenState, List, …, boolean, AppNavigator`. Kind 1 takes `ListScreenState, AppNavigator, List, …, boolean`. Kind 2 starts with `boolean, AppNavigator`. The casts of `this.callback` must use the new name too, or they would fail at compile time. Beyond this class, the same rename applies to `LedgerActionLambda` (fields and all three constructors), `DeleteAction`, `OldDuesScreenBody`, `DuesContactPicked`, and the Kotlin `ProceedAction` constructors. Other files probably reference the old name as well, so I will search the whole project and leave no stray `MutableState2`. The type's own declaration also needs the rename.

Behaviour should stay identical, so the main check is that everything compiles. Beyond that, a test should build a `ContentSection` through each of the three constructors. It should confirm that `kind` is 0, 1 and 2 respectively, and that the fields hold the arguments passed in. It should also call invoke for kinds 0 and 1, to show that the cast of `callback` to the renamed type succeeds.